Every place that opens the app's preferences passes a bare 0 as the mode. Some screens (settings, report, theme list) also spell the file name as the literal "MyPrefsFile" instead of using the shared constant. Readers have to know that 0 means private, and a renamed file would split the data. All calls should open the same file by the shared name, with a readable private mode.

Today MainActivity opens its preferences with getSharedPreferences(PREFS_NAME, 0) in onCreate, in the static updateSPTheme, and in the status-recomputing helper that reads "config1_theme" entries. The adapter, the fragments, SettingsActivity, ElementlistActivity and the Robolectric test all do the same. Only ReportActivityFragment carries a comment explaining that mode 0 is MODE_PRIVATE. The settings, report and theme list screens also hard-code "MyPrefsFile" instead of MainActivity.PREFS_NAME. They probably match the constant now, but nothing keeps them matched, and a mismatch would quietly give those screens a separate, empty store.

Behaviour should not change: MODE_PRIVATE is the value 0, so the stored data and its location stay the same. Inside Activity subclasses I can write MODE_PRIVATE unqualified, as in onCreate. The static helpers only get a Context parameter, so they need Context.MODE_PRIVATE. Fragments and the adapter also need Context.MODE_PRIVATE, and some files need a new android.content.Context import. The report fragment's comment about mode 0 can lose that sentence once the constant names the mode. The existing AppTest, which reads the preferences after MainActivity setup, should keep passing with only its mode argument changed. It pins down that all screens still read and write one shared file.